The action dispatch in BaseCommonView copies the action string into throwaway locals (url, number) before parsing it into a Uri, which adds noise to the code. This belongs to a wider cleanup of redundant variables and casts. The goal is simpler code with the same behavior for web, email, dial and activity actions.

Right now the http:// branch copies action into a local url and parses that. The tel: branch copies action into a local number and builds the ACTION_CALL intent from it. Neither local is reassigned or used anywhere else, so they only add a name for the same string. I can pass action straight to Uri.parse in both branches. The other files in this cleanup do the same kind of thing: BaseActivity drops its publisherId temporary and the LinearLayout cast on findViewById. That cast removal probably relies on a generic findViewById, which still needs a look against the build target.

The dispatch order stays as it is. http:// is checked first, then any action containing "@" goes to email, then tel:, and everything else is treated as a class name. The "@" branch and the email-client fallback message are untouched. Nothing calls these locals from outside the method. No new behavior means no new test is needed. At most, I should check that the http:// and tel: actions still launch intents carrying the same Uri as before.